The text measuring and drawing helpers in GraphicsUtils use variable and parameter names that say the wrong thing. A value that is a width is called textHeight, the inter-glyph gap is letterWidth0, and in drawTextWithColor the two int parameters that carry colours are named letterWidth and textHeight, so the Javadoc has to explain that "the colour passed as letterWidth" is what gets drawn. This makes the code hard to read and easy to misuse. Please rename these locals, parameters and doc text so the names match their meaning, with no change in behaviour.

measureLetterSpacing measures the whole string and each character alone, sums the single-character widths, and, if the whole run is wider, returns the extra spread over text.length() - 1 gaps. Otherwise it returns 0. The whole-run width is held in textWidthV and each per-character IntPair in a variable named c. The fixed-advance drawing method takes the gap from "000" and the width of "8". It stores that width as textHeight and the gap as letterWidth0. It then advances centerX by either that digit width or the glyph's own measured width, plus the gap. drawTextWithColor takes two ints named letterWidth and textHeight, sets the paint to the first, draws, and restores the old colour saved in color. It also measures the same two values and never uses them. Nothing here is wrong in arithmetic, but the names actively mislead.

My fix is a rename only. textWidthV becomes textWidth and the per-letter IntPair becomes letterSize. In the drawing methods the gap becomes letterSpacing, the "8" width becomes digitWidth, the per-glyph string becomes glyph, and the saved paint colour becomes previousColor. For drawTextWithColor the parameters become textColor and backgroundColor. The Javadoc is reworded to refer to those names. I could also remove the unused measurements or start using the second colour. Either would change what the method does or costs, and that is a separate decision. Here I keep behaviour identical so the rename can be reviewed on its own.

Renaming parameters of a public static method does not affect Java callers, because arguments are positional. Callers are probably passing colours already, so they need no change. It is still worth a quick search for callers to confirm the argument order really is text colour first. The one-character edge case stays as it is. With a single character, textWidth equals letterWidth, so the strict greater-than check fails and the division by text.length() - 1 is never reached. I must keep that comparison exactly as written, and keep the digit test as c <= '9' && c >= '0'.

Since nothing should change at runtime, a test should pin current behaviour. It should check that measureLetterSpacing returns 0 for empty and single-character strings. It should check that each digit advances by the width of "8" plus the spacing, while other characters advance by their own width plus the spacing. Finally, it should check that drawTextWithColor draws in the first colour argument and leaves the paint's colour as it was before the call.